The session screen calls the maps and support-library APIs through short, unclear names like `map.a(...)`, `getUiSettings().b(false)` and `f()`. These hide what the code does and may not match the public library API. It should use the readable, documented method names, like the other activities do.

In SessionActivity, once `mapFragment.getMap()` returns a non-null map, it centres on the session's coordinates, sets zoom 16, turns off the zoom buttons and adds a marker. Every step except the marker goes through cryptic calls. `map.a(CameraUpdateFactory.newLatLng(...))` and `map.a(CameraUpdateFactory.a(16.0F))` are camera moves. `getUiSettings().b(false)` disables zoom controls. The speakers pager adapter gets its fragment manager from `f()`. I am replacing these with `moveCamera`, `CameraUpdateFactory.zoomTo`, `setZoomControlsEnabled(false)` and `getSupportFragmentManager()`, which is how VenueActivity, InfoActivity, QuizQuestionsActivity and AgendasPagerActivity are being moved to the readable names.

Behaviour should stay the same: same target, same 16.0F zoom, controls still off, the null check on `map` still guards everything, and the `addMarker` call and the empty-speakers branch are untouched. I only rename calls and leave the logic alone, to keep the risk low. A useful check is to open a session with coordinates and speakers. The map should centre at zoom 16 with no zoom buttons and a marker, and the speakers pager and indicator should fill as before. The project also needs to build against the public maps and support libraries.